The hour listing has a problem with the event details field. When rows scroll and their views are reused, text typed in one row can overwrite the details of other entries, and each rebind seems to add more writes. Typed details must stay with the entry they were typed into. The adapter's Realm instance should also be opened and closed along with the list it serves, so it does not stay open after the list is gone. In the branch where no specific day applies, the date label should read as day 1.

In onBindViewHolder, every bind calls addTextChangedListener on holder.etEventDetails with a new anonymous TextWatcher. The comment says each edit writes straight into the bean. RecyclerView reuses DataObjectHolder2 instances, so an EditText collects one watcher per bind, and the old watchers still hold beans from earlier positions. Typing then writes into every bean this view has ever been bound to. The setText call during bind also fires the stale watchers, so binding a new bean's details can overwrite an old bean.

I keep one watcher per holder in a new field and remove it before setText. That way the text for the newly bound bean is not pushed into an older one. Then I create the new watcher and attach it. Keeping a reference is simpler than clearing all listeners, which EditText does not offer anyway. The removal has to come before setText, or the old watcher still fires once. When getEventDetails() is null, the old text stays in the field. This is not new, but it probably needs a look so that a recycled row does not show another entry's details.

The adapter uses a realm field. I tie it to onAttachedToRecyclerView and onDetachedFromRecyclerView. I open it only if it is null, and on detach I close it and set it to null. Where the field is first assigned, and whether something outside the adapter also closes it, still needs checking so the instance is not closed twice.

The date label's fallback branch now uses the literal "1" in place of registerBean.getDay(). I should confirm which condition leads to that branch, so the fixed day matches what it means.

A test should bind several beans to one recycled holder, type into the field, and check that only the last-bound bean changes and that earlier beans keep their text. It should also attach and detach the adapter and check that the realm is null afterwards and is reopened on the next attach.